In PlausiPerformer, the block that records the "more than 9 errors" overflow entry keeps the new DefaultPlausiError in a variable named x. The name says nothing about what it holds. Please give it a meaningful name so the truncation logic is easier to follow, with no change in behaviour.

When the loop reaches index 8 and invalidCount is above 9, the code builds a DefaultPlausiError. It sets error type 2, builds the code from the record's Satzkennzeichen followed by "920", sets the abort text, adds the error to plausiResult and returns. The logic is right, but the local variable is called x. In a method that also handles errorCode and dataSet, a single letter makes the block harder to scan than it needs to be.

I'm renaming x to err. That fits the StringBuffer errorCode next to it and reads naturally in the calls to setErrorType, setErrorCode, setErrorText and addError. A longer name like overflowError would also work, but err is enough inside a block this short. The variable is local to the if block, so the rename can't clash with or reach anything outside it. I don't need to touch other files or tests. The existing tests for the 9-error and 10-or-more-error cases should keep passing as they are.